Home currently opens with its card fully expanded, which hides the map the user is supposed to be browsing. The card should rest half up, so the map stays visible above it. A finger placed on that visible map, between the chip row and the card, should pan the map rather than move the sheet, and the sheet should become draggable again once the finger lifts. The camera should centre on the part of the map the card leaves visible, not on the whole screen. This matters because map browsing is Home's main purpose.

Right now SheetViewModel begins in STATE_EXPANDED, and expandedHeight returns the full sheet height. The map's bottom padding, and so the camera centre, is therefore computed as if the card covered everything. MapFragment's pagerId points at the primary pager. Probably that is why touches on the map area end up with the wrong pager or with the sheet instead of the map. I want the resting state to be STATE_HALF_EXPANDED. For that, behavior.isFitToContents has to be false, otherwise the behaviour has no half-expanded state. Whenever a page is navigated to, the map sheet included, stableState should switch to STATE_EXPANDED. isExpanded() should also count half-expanded as open, so existing callers still treat the resting card as open. expandedHeight becomes the sheet height times halfExpandedRatio. pagerId moves to the secondary pager, the one drawn over the map, whose paging is off while the map shows.

I could also have made the sheet non-draggable permanently, or shrunk its peek height. But the card still has to be draggable when touched directly. So the map view should only hold the sheet still while a finger is down on it. The map's side of that is probably not in this file and still needs checking.

In testutil I want a reusable touch helper that dispatches down and up events through the window. That way the touch reaches whatever actually lies at that point. tap() should build on it, and DrawerTest can open the drawer by tapping the status icon instead of moving the pager directly. The map test should pin several things. The sheet rests half expanded. The card's top sits below the chips. During the touch isDraggable is false, and after the lift it is true. The fourth value of the offsets string equals the parent height minus card.top.